When two auth-code panels are alive at once, they interfere with each other. Each panel reads the single shared static status. So creating a new panel, or changing status on one panel, alters what the other panel does when its status view is tapped or when it recovers from a send error. The result is the wrong action, or a "panelStatus is error" log and no reset. Each panel should act on the state it last showed itself. The shared static value should keep being updated for any code that reads it.

Today `AuthCodePanel` keeps its state only in the public static `panelStatus`. The constructor resets it to `GET_SMS_AUTH_CODE`, and `showStatus` writes to it at the end. Two methods decide behaviour from it. `onStatusClicked` passes it to `handleStatusAction`. `resetStatusAfterError` compares it against the three WAITING states to choose which status to show next. Because the field is static, a second panel's constructor or `showStatus` call overwrites the value the first panel relies on. The constructor comment already admits this. A panel whose SMS request is in flight can then fail to recognise its own WAITING state on error. It would log and stay stuck, or dispatch a click for a state it never displayed.

I'll add a per-instance field initialised to `GET_SMS_AUTH_CODE`, matching the constructor reset. `showStatus` will assign it alongside the static. `onStatusClicked` and the three comparisons in `resetStatusAfterError` will read it instead of the static. The obvious alternative is dropping or making the static non-static, but it is public. Code elsewhere probably reads or sets it, and that still needs a look before removal. So I keep writing it, keep the constructor reset, and update the comment to say each panel acts on its own status. One edge: if outside code assigns the static directly, expecting to steer a panel, that will no longer affect its clicks or error resets. Such writers should be checked.

A test should create panel A and move it into `WAITING_SMS_CODE_SENDING`. It should then create panel B, or drive it to another status, and call `resetStatusAfterError` on A. A should show `REPEAT_SMS_AUTH_CODE`. A click on A should likewise dispatch A's own status. The static value should still equal the most recently shown status.